Several list adapters name their row item `mlist`, even though it is a single bean and not a list. Other names are also unclear or badly cased, such as `Json`, `AllExpert`, `girdLayoutManager` and `adapter1`. This misleads readers. Rename them to say what they hold, and keep behaviour exactly the same.

In XZNewsFragment the `convert` override of the `CommonAdapter` gets one `XZNewsBean.ResultBean.ListBean` per row. It calls that parameter `mlist` and reads the title, subtitle and thumbnail from it. The name suggests a collection and hides the element type. That is confusing next to the real `list` field the adapter is built from. I'll rename the parameter to `listBean`, after its type, and update the three uses: `setText` for title, `setText` for subtitle, and the Glide load. The same pattern gets fixed in sibling fragments, for example `contentBean` and `resultBean`.

This is a local rename only. The parameter is scoped to the anonymous override, so no callers or signatures change. Nothing behaves differently. I considered a shorter name like `item`, but naming it after the bean type matches how the other fragments are being fixed. No new test is needed. A build that compiles, plus the news list still showing titles and images, should be enough.